Screen entry points such as the meal page take their back and swap callbacks as a project-specific ClickAction type. Callers that hold plain Kotlin no-arg functions can't pass them without wrapping. These callbacks should accept standard Kotlin zero-argument functions, consistently across the screens.

Today MealDetail.show takes onBack and onSwap as ClickAction, and the same type appears across the app. It is in HealthRouteScreen's onBack and onRefresh, in SharedUi.backHandler, in PlanScreens and DayPlanHelpers, and in restart holders like AvatarPickerRestart, ScaffoldRestartLambda and WorkoutScreenRestart. Some places already bridge with method references like onRefresh::invoke, or with casts like (ClickAction) onRefresh in the ResultHandler call. So the types don't line up on their own. I'll switch these parameters to kotlin.jvm.functions.Function0 and add the import. I'm not adding yet another adapter, because that would only spread the conversion further.

This has to move in lockstep. Callers of MealDetail.show and the other signatures must pass Function0. BackHandlerLambda should implement Function0<Object> and hold a Function0. The cast inside the ResultHandler call becomes (Function0). I still need to check ResultHandler's own constructor. The method body of show doesn't depend on the callback type beyond invoking it. A compile across callers is the main check. A small test should confirm that tapping back or swap on the meal page still fires the passed function exactly once.